The base worklist feature's createSessionState takes a raw ImmutableSet, so implementers and callers cannot tell from the signature what the set holds. The parameter should be declared as a set of PrivilegeSet, with all existing feature subclasses still compiling and overriding it.

Right now InteleWorklistFeature.createSessionState declares its first parameter, orderStatusConfig, as a raw ImmutableSet and returns InteleWorklistFeatureSessionState.NULL_INSTANCE by default. Several subclasses, including EpicWorklistFeature, PeerReviewWorklistFeature and TechReviewWorklistFeature, override it with ImmutableSet<String>. That works only because the base type is raw. I want the base signature to say ImmutableSet<PrivilegeSet>, which means importing com.syrobex.datamodels.user.PrivilegeSet.

Once the base is parameterized, an override taking ImmutableSet<String> no longer overrides it. It becomes a name clash with the same erasure. Java still accepts a raw ImmutableSet in the subclass as an override, because that is the erasure of the base parameter. So I change those subclasses to the raw form rather than retyping them all right away. Their bodies probably treat elements as Strings, and that still needs a look, since any such cast would now fail at runtime. The call sites that build the set also need checking against PrivilegeSet. A test should pin down that each subclass's createSessionState is still dispatched through the base reference and does not fall back to the NULL_INSTANCE default.